Tapping the user agreement link on the login screen more than once misbehaves. Each tap leaves behind another listener on the protocol data, and those listeners stay alive for the whole activity. The protocol screen can then be opened several times, or long after the user has moved on, and it can even fire after the login fragment is gone. Each tap should open the protocol screen exactly once, with nothing left over.

Right now the click listener on loginView.protocolView creates a fresh anonymous Observer<ProtocolData> every time. It attaches that observer to getUserInfoData() with requireActivity() as the lifecycle owner and then calls loadUserInfo. Nothing ever removes these observers. They pile up for as long as the activity lives, so each new value replaces the fragment once per accumulated observer. Because the owner is the activity, an observer can also fire after this fragment is detached, and then getActivity() returns null and the replaceFragment call on it crashes.

I'll keep the current observer in a field, protocolObserver. Before each click registers a new one, it removes the old one. Inside onChanged, the observer returns early if getActivity() is null. Once it gets non-null data, it removes itself before opening BOkProtocolFragment, so it fires once. The cleanup method that already removes initDoneObserver, runObserver and the others also needs to remove protocolObserver.

I could switch the owner to getViewLifecycleOwner() instead, but the ViewModel seems to be scoped to the activity, so I'd rather handle removal by hand and leave the owner as it is.

One edge case: if LiveData already holds a value, the observer fires as soon as it is attached and removes itself then, which is fine. A test should tap the view twice, emit one value, and check that exactly one replaceFragment call happens. It should also check that emitting after the fragment is torn down does nothing.